Several log assertions in MISNotificationHandlerTest can pass for the wrong reason. The test waits for the first log line that contains one fragment, then checks that line's prefix, suffix or contents. If another line matches the fragment first, for example one from a different order or an earlier run, the test fails or passes by chance. Some checks also do not tie the log line to the order under test. I want each assertion to wait until one line holds everything expected, including the right order's objectId, so the tests are stable and actually confirm the behaviour.

Today awaitLog takes one fragment, polls LOG for up to 20000 ms, and returns the first line that contains it. The callers then check that line. updateWithoutPriorRecordIsDropped asserts that the line starts with "ERROR" and that a line containing "objectId=O1404, " ends with "PersistenceException". The optimistic-lock test asserts that the "IdcOptimisticLockException occurred" line contains "retry count=1". The trouble is that the wait stops at the first match. If an unrelated or earlier line holds the fragment, the follow-up check runs against the wrong line, and the test does not keep waiting for the right one. The optimistic-lock line is not tied to O1006 at all, and the failed-order check is not tied to O1005.

I want awaitLog to take several fragments and keep polling until one line holds all of them, using Arrays.stream(fragments).allMatch over line::contains. It then returns nothing, because the caller no longer needs to inspect the line. On timeout, the error message lists all the fragments. I prefer this to keeping a return value with extra asserts after it. Post-checks on a returned line are exactly what gives the first-match race, and folding every condition into the wait means the right line gets found even when others come first. This needs the java.util.Arrays import.

The prefix and suffix checks become plain containment. "ERROR No prior record in database, orderId=O1404" probably fits the log format, with the level, a space, then the message, but I still need to confirm that format. The PersistenceException line becomes "ERROR Notification[", "objectId=O1404," and "PersistenceException". This loses the strict end-of-line position, which I accept. I also drop the trailing space after "objectId=O1404,". I keep the comma, so the fragment cannot match O14040.

Each test should now tie its log evidence to its own order. The failed-order test gets "objectId=O1005,", the lock-retry test gets "objectId=O1006," and "retry count=1", and the 1404 test keeps the error level on both lines. I should check that the real log lines actually hold these substrings together on one line.